The photo choose dialog keeps asking for permissions. After any permission answer it asks for camera and storage again, so a refused permission comes straight back, and once storage is granted the gallery can open more than once. If the gallery returns nothing usable or no crop app is present, the failure is swallowed and the user sees nothing. The dialog should ask for each permission once, open the gallery once, and tell the user in a toast when getting the photo fails, leaving both choices open for another try.

Right now onRequestPermissionsResult hands the result to PhotoselectdialogactivityPermissionsDispatcher. Then, unless grantResults is empty, it calls both OnCameraNeedsPermissionWithPermissionCheck and OnNeedsStoragePermissionWithPermissionCheck again. Any missing permission is requested again, so a refusal loops back to the system prompt. A granted storage permission runs the storage method again, and that probably opens the gallery a second time. The empty check also comes after the dispatcher, so an answer for a dropped request probably still reaches the dispatcher, which may read it as a denial. In onActivityResult, the catch block ignores every exception.

I'll move the empty-result return ahead of the dispatcher call. The empty case is the storage request from initView, which is dropped while the camera request (code 0) is still open. After dispatching, the only follow-up I'll make is this: when requestCode is 0 and PermissionUtils.hasSelfPermissions says read/write storage is still missing, I ask for storage once. That fills the gap left by the dropped request. Nothing else is asked again, so a refusal ends there and the gallery is opened only by the normal grant path. I should check that the generated dispatcher really uses 0 for the camera request. Re-running both checks with a guard flag would also work, but tying the follow-up to the one request that causes the drop is narrower and easier to follow. In the catch block I'll show "获取照片失败,请重新选择" and leave the activity open.

A test should deny the camera on code 0 and check that storage is asked for. Then it should grant storage on code 1 and check that no new request follows and exactly one ACTION_PICK intent was started. A second test should answer the gallery with an empty RESULT_OK intent, expect the toast, and check that the activity is not finishing.